Some phones record gallery videos whose files carry no duration. When such a video is opened on the clip screen, the thumbnail strip should still show the video's frames, starting with its first frame, instead of staying blank or breaking. Nothing checks this case yet, so a regression could slip in unnoticed. I want a test that opens the clip screen for a video with no length and confirms that the first thumbnail really shows the video's first frame.

The existing tests cover the recorder's handling of a video without a path: no clip screen opens and the recorder stays on its start state. Nothing covers a video that has a path but whose file reports no duration. The thumbnail bar probably works out where to take frames from the reported length, so a missing duration is the edge case most likely to leave the strip empty. I am only adding a test here. Whether the production code already handles this correctly still needs a look, and the test will show it.

For the setup I register a single frame with ShadowMediaMetadataRetriever.addFrame at time 0 for a DCIM-style path and set no duration metadata at all, which matches what those phones produce. The frame is solid red so it is easy to spot. I open VideoClipActivity with the path in the "PATH" extra through Ui.open, then let the main looper run with AppRule.idle(2) so that any asynchronous thumbnail loading has time to finish.

To check what is actually drawn, rather than some internal state, I render the video_thumbnail_bar view into a bitmap and read a pixel. That only gives real pixel values under @GraphicsMode(NATIVE); the legacy mode does not rasterise drawing, so I annotate the test with it. I sample at one sixteenth of the bar's width and half its height, which should fall inside the first thumbnail, and expect exactly Color.RED. That pins two things: frames are extracted even without a length, and the first slot shows the frame at time 0.